The ad adapters each carry their own copy of the bid-price helper, in different packages and with different method names for the same job (turning an eCPM or "price" value into a win, loss or bid price). The Kuaishou reward agent uses one copy and the Headline adapters use others. These copies can drift apart, and then networks would report prices on different rules. All adapters should use one shared price helper, and the values sent to the SDKs should stay the same.

Today the Kuaishou reward agent imports PriceUtils from app.ad.bidding.util. It calls getWinEcpm on the ad's getECPM() to fill exposureFailedReason.winEcpm before reportAdExposureFailed(2, ...). That happens in two places: in releaseAd and in the bid onFail callback. It also calls getBidEcpm to set the bid price just before showRewardVideoAd. The Headline adapters import other PriceUtils classes from base.feed.ad.common, ad.bid.price.utils and ad.bidding.price.util, and they call getWinPrice and getLossPrice. Those names describe the same conversions under different words. I could keep each copy and just line the names up, but that leaves several sources of truth. So I point every adapter at the single lib.price.json.utils.PriceUtils and use its toWinEcpm, toBidEcpm and toLossPrice.

The point to check is behaviour. getWinEcpm here and getWinPrice in the Headline code both become toWinEcpm. I need to confirm that the shared helper computes what each old method computed, both for the Kuaishou getECPM() value and for the Headline Integer "price" extra. If not, the reported prices shift quietly. The call sites in this file otherwise keep their control flow. Probably the old helper classes can be deleted once nothing imports them, and the module needs the shared library on its build path; both still need a look. A test should compare the shared helper's win, bid and loss results with the old methods for a few sample eCPM values. It should also check that the exposure-failure report and setBidEcpm receive those same numbers.